The code that fetches themes and checks connectivity compares against bare numbers: HTTP status 200, SDK level 8, and network types 0, 1 and 6. A reader has to know what each number means to follow the logic. The local holding network type 6 is named as if it were Ethernet, though that type is something else, so the connectivity check reads wrong. I want every such number expressed through the platform's named values and that local given an accurate name. Nothing should behave differently. The aim is only that the server probe, both image downloads and the network check say what they mean.

Today the class runs three HTTP checks against a literal 200. One is the server probe that picks serverUrl when the status differs. The other two are the bitmap downloads, which only open the input stream on success. The connectivity check gates on Build.VERSION.SDK_INT >= 8 and then queries cm.getNetworkInfo with 6, 0 and 1. The result of the type 6 query goes into a local called ethInfo. Type 6 is ConnectivityManager.TYPE_WIMAX, not Ethernet, so that name misleads anyone reading why the method returns true early. API level 8 is Build.VERSION_CODES.FROYO, and 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

I'll swap each literal for its framework constant, HttpURLConnection.HTTP_OK, FROYO, TYPE_WIMAX, TYPE_MOBILE and TYPE_WIFI, and rename ethInfo to wimaxInfo. I could also add private constants in this class or a comment beside each number. The platform constants already exist, though, and they are the names other Android code uses, so a local alias adds nothing and a comment can drift. These constants are compile-time values equal to the old literals, so the compiled comparisons are the same. That includes the WiMAX lookup behind the FROYO guard. The control flow stays as it is: WiMAX CONNECTED returns early, mobile is checked next, and WiFi only when mobile is neither CONNECTED nor CONNECTING.

The same sort of cleanup goes into the download classes alongside this. There, notification flags, intent flags, toast durations, dialog button ids and layout params get the same treatment, so the codebase reads consistently. Tests only need to show that behavior is unchanged. A 200 response should select the test server URL and anything else the fallback. A download should only write the file on 200. With a mocked ConnectivityManager, a connected WiMAX network should return true, and a disconnected mobile network with WiFi up should fall through to WiFi.